The file helper class named FileReader2 is misleadingly named. It does more than read: it writes and deletes files, formats sizes and creates image URIs, and it guards each path with a lock. Callers should see a name that says what the class does, so code at call sites reads clearly and nobody mistakes it for a plain reader.

Right now this bridge imports FileReader2 and, when the requested path is inside the HTML directory, calls FileReader2.readText with the path and encoding. Elsewhere the same class is used for writeLines, writeText, deleteSilently, deleteQuietly, deleteTree, formatSize, createImageUri and hasLoginFile. Its doc comment says it keeps one lock per exact path string, shared by readers and writers. "Reader" only covers a small part of that, and the trailing "2" says nothing. I am renaming the class to LockedFileUtils. The new name reflects the per-path locking and the general utility role. I am not splitting the class by concern, because that would reshape many call sites for no change in behavior.

This is a pure rename. In this file that means swapping the import and the readText call. The isInsideDir guard and the warning log stay exactly as they are. Every other caller has to change in the same step or the build breaks. That includes ReadFileTask, the fans and follow persistence tasks, ExitHelper, the ANR and jank writers, U3Sdk, AccountState, the adapters, PacketManagerFragment and ImagePickerHelper. There is nothing new to test beyond a clean compile and the existing readFile behavior. A check could confirm that a path inside the HTML directory still returns its text and that an outside path still only logs the warning.